The last parameter of `GameResources.updateSlot` is named `flag`, which says nothing about what it does. It is only passed to `animation.draw` as the mirror/flip setting. Give it a name that says it flips the drawn frame, so callers and readers don't have to trace it to find its meaning.

`updateSlot` takes a boolean `flag` and uses it in only one way: it passes it as the last argument to `HeroSpec.draw`. That happens on both paths, the `slot == -1` path that swaps in `UiLayout`'s atoms and the ordinary path when `animation` is non-null. The way `draw` treats that argument, as mirroring the frame, is probably why callers pass it. So the name `flag` hides its meaning. Renaming it to `flip` makes the signature describe itself. I also considered adding a comment or an enum, but for a single boolean that goes straight through to `draw`, a clearer name is the smallest change.

This is a rename of a parameter only, so nothing else in the method changes. The order of draw then `advanceFrame`, the saving and restoring of `HeroSpec.atoms`, and the `finished` check on `state[0]` and `state[1]` all stay the same. Java parameter names don't affect callers, so no call sites need to change. The existing behaviour is enough as a test, and no new test is needed.